The club activity fragment calls library APIs through names that do not exist in the public APIs of ButterKnife or the support SwipeRefreshLayout: a short view-binding call and an unclearly named refresh-listener type. It should use the libraries' documented public API so the fragment compiles against them and is readable.

In ClubActivityFragment, onCreateView inflates layout_club_activity_fragment and then calls ButterKnife.a(this, view) to populate the @BindView fields. setEventListeners registers a swipeToRefresh listener as an anonymous SwipeRefreshLayout.b_2. Neither name belongs to the libraries' public surface, so the fragment probably won't compile against the real ButterKnife and support-library artifacts. The fix is to call ButterKnife.bind(this, view) and implement SwipeRefreshLayout.OnRefreshListener. The onRefresh body is unchanged. I'm not adding wrappers or aliases, because the public names already mean exactly this.

The same odd names appear in sibling fragments. CheckFragment, MenuFragmentNewDesign, FeedFragmentNewDesign and ActivitiesInfoFragment need the same renames, including the EventBus, RecyclerView, ViewPager and item-animator calls. Each other fragment still needs a look for leftovers. Binding must still happen before any view access. A test should inflate the fragment, confirm that swipeToRefresh is non-null after onCreateView, and check that triggering a refresh reaches onRefresh.